The splash redirect logic loads the stored user profile into two locals named userInfo and userInfo1. The JSON string holds the name that reads like the parsed object, and the object gets a numeric suffix. The code should use clear, conventional local names so readers can tell the raw JSON from the parsed UserInfo. Behaviour must stay exactly the same.

Today SplashRedirectHelper reads "select_user_info" from UserSpUtils into a String called userInfo and logs it. Gson then parses it into a UserInfo called userInfo1. If the result is non-null, it is set on BaseApp, and the code checks for a null height or weight to choose between ModifyUserInfoActivity.redirectToCreate and HomeActivity.redirectTo. The naming is backwards: the raw string takes the natural name and the real object gets a meaningless "1". I'll rename the string to userInfoJson and the parsed object to userInfo.

This is part of a broader naming cleanup. Other files drop member-style "m" prefixes on locals, fix "content" to "context", and rename MAX_EN-style fields. Here it's a pure local rename with no logic change: the same key, the same log tag and message text, the same null checks and the same redirects. Both locals are method-scoped, so nothing outside the method needs to change. There's nothing new to test beyond confirming that the file compiles and that the splash routing stays unchanged.